ContentScreen, which captures a screen call's arguments so the call can be replayed with a new Composer, still refers to the older types. Its padding field and constructor take a StateHolder, and ScreenState is imported from the effects package. The calling code now passes Compose's LazyListState and uses ScreenState from the stream package, so the two no longer agree. ContentScreen needs to accept and store those types so the recomposition path keeps working.

Right now ContentScreen stores its first argument in a field named padding, typed as app.ui.compose.StateHolder. It imports ScreenState from effects. Related code is moving onto real Compose types. ScreenContentLambda now holds a LazyListState and reads ScreenState from stream. ContentLazyList and ComposableItem take androidx LazyListScope, LazyItemScope and Modifier. ContentScreen has to follow, or whatever builds it with the caller's list state and screen state probably won't type-check. I'll change the padding field, the constructor parameter and the ScreenState import. The field and parameter names stay as they are (padding, stateHolder), so the assignment and every other captured argument are unchanged. I'm not adding a wrapper or adapter because the value is only stored and passed back through.

The invoke body probably passes padding straight to the screen function. That function's signature still needs a look to confirm it now takes LazyListState and stream.ScreenState. I should also check that nothing else still constructs ContentScreen with a StateHolder. A test should build ContentScreen with a LazyListState, invoke it with a Composer and changed flags, and check that the same state object reaches the screen function.